Several rough edges in the main screen need fixing. Cancelling the crop editor brings the app down, because the result arrives with no data. Saving a frame fails on devices older than Android 10, since the storage location used there is only known from that version on. The playback progress poll keeps running after the screen is destroyed. The retriever used for the preview frame is never freed. Wanted: a cancelled crop is quietly ignored, frames save on older devices too, and no work or resources outlive the screen.

The preview code creates a MediaMetadataRetriever, sets the video as its source and takes the frame at time 0, then drops the retriever without releasing it. Its native resources linger until garbage collection. I will release it right after the frame is taken. Where release() declares IOException, I catch and ignore it, because the bitmap is already in hand and a failed release loses nothing.

The progress tick always schedules a new PlaybackRunnable on the handler 100 ms later, whether playback is paused or not. Nothing ever stops it, so after the activity is destroyed it keeps firing against dead views and holds the activity alive. One option is to clear the handler in onDestroy. That would drop every pending callback, and I would need to check what else posts to that handler. Guarding the reschedule with isDestroyed() is narrower: the chain simply ends at the first tick after destruction. A test should build the activity, destroy it, advance the looper and confirm the seek bar stops updating.

For request 1002, the code calls checkNotNull(data) before reading the UCrop output extra. A cancel delivers a null intent, so that check throws. I will make the branch require data to be non-null, so a result with no data is ignored. I still need to look at the remaining branches of onActivityResult to make sure a 1002 result with null data cannot match one of them. The existing failure test can go on to send RESULT_CANCELED with null data and check that the last toast is still the earlier error.

When saving, the code always inserts into getContentUri("external_primary"). That volume name only exists from API 29. The same method already gates is_pending on SDK_INT >= 29, so I will use the same check and fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI below it. The test sets SDK_INT to 28, confirms the frame dialog, and asserts two things: the last insert targets EXTERNAL_CONTENT_URI, and the "saved" toast appears. The change also needs an IOException import for the release catch.